Screen capture and camera setup misbehave when no saved settings exist or the settings file is partial. On a first run the camera sources are empty and the capture delay and duration are zero, and a file missing the combo entries stops loading with an uncaught error. Saving always rewrites the camera sources as the four `vfw://` defaults, discarding any source the user set by hand. Unchecking "print screen" keeps the minute count running, and checking it again does not start a fresh count, so later runs end early. Capture should use sensible defaults, keep custom sources, and give every run its full chosen duration.

Today `mediaFile` is a four-slot array of nulls, `lngDelay` starts at 0 and `intDuration` starts at 0. Everything real comes from the load routine, which casts `propsIn.get("mf0")` and its siblings, then parses `cmbDelay` and `cmbDuration`. If the file has no `mf` keys, the array is filled with nulls. If a combo key is missing, `Integer.parseInt` gets null and throws a NumberFormatException. The catch only handles IOException, so that exception escapes. The save routine ignores whatever was loaded and writes the literal `vfw://0` through `vfw://3`, so any hand-edited source such as a file URL is lost on the next save.

I'll give the fields real starting values. The sources become the four `vfw://` entries, the delay becomes 60000 and the duration 120, which matches the "minutes" comment. Loading then uses `getProperty` with the current slot as the fallback, so a missing key leaves the default in place. Saving writes back the array as it is. This seems better than keeping the hardcoded strings in the save path. The defaults then live in one place, and a user's chosen source survives a round trip. I'll also widen the catch to Exception. The `mf` reads happen before the combo parsing, so a file holding only `mf1` still applies that source. The failed parse is then caught, and the field defaults remain.

The timer has two faults in the checkbox handler. Unchecking stops `tmrPrintScreen` but leaves `tmrMinute` running, so `timerInt` keeps advancing while capture is off. Checking again starts `tmrMinute` without resetting `timerInt`. The new run therefore begins partway through the count and probably ends early, or ends at once if the old count already passed the duration. The fix is to reset `timerInt` to 1 whenever capture is turned on and to stop `tmrMinute` whenever it is turned off. I still need to look at `tmrMinuteOnTime` to confirm how it compares `timerInt` against `intDuration` and what it does when the last minute passes. The reset has to match its starting value of 1.

For edge cases, deleting the properties file entirely should leave all four defaults. A file with only some keys should merge per slot. Saving after that load should escape the colons the usual Properties way, which is what a test reading raw lines needs to expect.

The tests should pin down these behaviours. With no properties file, `mediaFile` should equal the four `vfw://` strings. With a file holding only `mf1`, that slot should be overridden while `lngDelay` stays 60000 and `intDuration` stays 120. After toggling capture, the saved file should contain the loaded `mf0` alongside the default `mf1`. `timerInt` must not change while capture is unchecked. Running a full set of `intDuration` minute ticks, then toggling off and on and running another full set, should produce no extra screenshots afterwards. So that a still-running `tmrMinute` would tick within the test's four-second wait, it can shorten `tmrMinute`'s delay.